The panorama strip under the live view is out of step with the listener its screens implement. It calls listener methods whose names do not match that contract, such as a "shown" callback, build start/end/failed callbacks and state or reset click callbacks. The panorama picture options also use a "don't resize" setting that the image loader builder probably does not offer. The strip should report touches, the picture being shown, builds starting, ending or failing, and taps on its state, reset and download buttons through the listener's real methods. Panorama pictures should load at their full decoded size, both here and in the panorama fragment.

PanoramaView keeps a `listener` field and, after a null check, calls into it from each state change. A touch calls `onPanoramaTouch(rawX, x, y)`. Showing the picture calls `onPanoramaShown`. Entering the building state calls `onBuildingStart`. Two of the states that hide the scroll view, and `onBuildingCompleted`, call `onBuildingEnd`. The failure path calls `onPanoramaLoadFailed`. `onClick` sends the state layout, reset and download views to `onStateLayoutClick`, `onResetClick` and `onDownloadClick`. The listener contract in `com.mm.android.mediaplaymodule.ui` declares `notifyTouch`, `refreshPanorama`, `onPanoramaStart`, `onPanoramaPause`, `onPanoramaStop`, `onPanoramaStateClick`, `onPanoramaResetClick` and `onDownloadClick`. Only the download call matches, so the view probably does not compile against it. The `DisplayImageOptions` builder is also given `resizeImage(false)`, which Universal Image Loader's builder probably lacks.

I could rename the interface methods to the view's names instead. The no-op implementation and, probably, the screens that set a listener already use the interface's names, so changing the view's call sites touches the least code. The mapping is: touch to `notifyTouch`, shown to `refreshPanorama`, building start to `onPanoramaStart`, every build end (both hiding states and completion) to `onPanoramaStop`, the failure path to `onPanoramaPause`, and the two clicks to `onPanoramaStateClick` and `onPanoramaResetClick`. On the image side, the library's own way to ask for no downscaling is `imageScaleType(ImageScaleType.NONE)`. It keeps the panorama at its decoded size, which the horizontally scrolling strip needs. The same fix goes into PanoramaViewFragment's `displayOptions`, which needs the import, and here as well.

Some edge cases matter. The failure path reports as "pause", an unclear name for a failure. Callers should treat `onPanoramaPause` as "the build or load failed", and that is worth saying in the interface's doc. The failure path may first call `showLockedState()`, and the listener is told after either branch, so the order stays the same. `onBuildingCompleted` still reports stop before it changes the reset text. The reset click still hides the guide before it notifies. The interface names the touch arguments `touchP`, `touchX` and `touchY` and describes them as fractions of the shown picture, while the view passes `rawX`, `x` and `y`. Whether those are already fractions needs a look at the touch handler before I rely on that wording. I keep the null checks as they are, even though a no-op implementation exists.

Outside this file, every class that implements or anonymously creates the listener needs checking, so that it overrides the interface's method names rather than the old ones. Any remaining `resizeImage` uses in the module need the same scale-type replacement.

A test should attach a recording listener to PanoramaView and drive each state. Showing the picture should give exactly one `refreshPanorama`. Starting a build should give `onPanoramaStart`. Both hiding states and completion should give `onPanoramaStop`, and failure should give `onPanoramaPause`. It should also send clicks for each view id, checking the state, reset and download callbacks and that a visible guide is hidden before the reset callback. A smaller check can confirm that both option sets report `ImageScaleType.NONE`.